Opening the policy chart bills screen crashes before anything appears. Setting up the title bar tries to read its background color from an empty string, which can never be parsed. The title bar should simply show a white background, so the screen opens normally.

In MinePolicyChartBillsActivity's setup, after the share button is wired, the code calls Color.parseColor("") for the background of rl_product_detail_title_bar. parseColor cannot accept an empty string and throws, probably an IllegalArgumentException. That happens on every launch, before the mType branch that builds the request parameters even runs. The same empty-string call appears in the register, policy, web detail, activity detail and risk assistant screens, so I am treating this as one pattern and fixing it everywhere.

I could put a literal hex string back into parseColor, but the project already has color resources. Reading R.color.white_ffffff through ContextCompat.getColor(this, …) keeps the value in one place and cannot fail at parse time. Once the call changes, the Color import in this class is no longer used and comes out, and the ContextCompat import goes in. A test should confirm the activity starts for both mType values and that the title bar background comes out white.